Many Rx chains in the view models still wrap their lambdas and method references in explicit functional-interface casts, such as (Consumer<...>), (Predicate<Long>) and (Function<Long, Publisher<Bitmap>>). These casts add noise, hide the real logic, and break when signatures drift. The goal is to drop them everywhere, JoyChampionViewModel included, so the chains rely on normal type inference. Behaviour must stay exactly the same.

In JoyChampionViewModel the match-loading subscribe call casts result::setValue to Consumer<JoyChampionResult> and this::handleError to Consumer<Throwable>. In loadBroadcasts the filter lambda is cast to Predicate<Long>, the flatMap lambda that loads a random avatar through FrescoImageHelper.loadBitmap is cast to Function<Long, Publisher<Bitmap>>, and the inner flatMap inside retryWhen is cast to Function<Throwable, Publisher<Long>>. None of these casts changes behaviour. Each target type is already fixed by the upstream Flowable<Long> or the Single/Observable type that joyChampionMatches returns, so the compiler can infer the lambdas on its own. I remove the casts rather than extracting named helper methods the way CashMatchViewModel does. This is a mechanical clean-up, and keeping the lambdas inline keeps the change small. After removing the casts, the Consumer, Predicate, Function and Publisher imports in this file are probably unused and should be checked and pruned.

The one inference risk is subscribe with a method reference, if result::setValue matches more than one overload. The upstream type constrains it, so it should resolve to the two-Consumer overload. A compile of this and the sibling view models is the real check. The same edit goes into CashMatchViewModel, HappyChallengeViewModel, ChatViewModel and ImMessageViewModel. Tests should confirm that the broadcast stream still emits at tick 0 even when the fragment is hidden, and that an error resubscribes after the four-second timer.